The sell-standard screen's fragment code uses single-letter method names, `a(...)`, both for its view-creation override and for looking up string resources. This makes it hard to tell which lifecycle callback it hooks into or what each call does. The fragments should read like ordinary Android fragment code, with lifecycle callbacks and helpers under their familiar names, and the screen should behave exactly as it does now.

Today SellStandardFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `sell_standard_fragment_screen`. It fills four TextViews with `Html.fromHtml(a(R.string...))` and wires the all-brand button to `StandardAllBrandClickListener`. The override means onCreateView, and `a(int)` means getString. Because both share a name, a reader can't tell the lifecycle hook from the resource lookup. I am renaming them to `onCreateView` and `getString`. The inflation, the four string ids, the HTML rendering and the click listener stay as they are.

The rename is only sound if BaseFragment, and the fragment class it extends, actually declare `onCreateView` and `getString` with these signatures. Otherwise the `@Override` no longer overrides anything, and the class does not compile. That needs a check. I could keep the short names and add comments, but that leaves every fragment inconsistent. The same renaming runs through GoodsDetailFragment, CartFragment2, SellBrandFragment, GoodsWebFragment and HomePopupCardFragment, so I will apply it uniformly there too: `onCreate`, `onActivityCreated`, `onAttach`, `onResume`, `onActivityResult`, `getArguments`, `getActivity`, `getView`, `setArguments`. Any remaining caller of the old names has to move at the same time. A test should open the screen and assert that the four info TextViews show the rendered HTML text and that the button still dispatches its listener.